The player screen's tests leave three behaviours unchecked. Closing the screen should take the playback service out of the foreground before it stops itself. Picking a new order while playing should go silent until play is pressed again, then start from the new list's first word. When playback ends on its own, the button should show the play icon again. A regression in any of these would go unnoticed.

Today PlayerActivityTest only checks that the service ends up stopped by itself after the screen is destroyed. It does not check how the service is told. I want to peek the next started service on the application right after destroy, before idling, and assert that its action is "action.stopforeground". For the order spinner, the test now loops through every order but always starts from a stopped player. So I add a step before that loop: press play and expect "ant". Then select position 1 on spPlayerOrder and idle the main looper, including an idleFor of five seconds so that any delayed or queued utterance would have time to show up, and assert that nothing was spoken. Pressing play again should then speak "dog", which is the first word of the second order in the existing orders table.

At the end of the last test, after Next and Play let the service stop itself, I also want the btnPlayPause drawable to come from ic_play_circle_outline_white_48dp. I check this through the shadow drawable's resource id, so a stale pause icon fails the test. Changes in nearby test files, such as the favourites and word-detail screens, probably move store-level checks into screen tests, but this file only needs these player assertions.